The rich-text card on the discovery tab is still written against the old feed-card base and its older method names and helpers. The card factory is moving to create this card for the rich-text types (3, 12 and 13, and the "image_text", "rich_text" and "text" keys). So the card has to follow the same binding contract as the other cards the factory builds. Its behaviour must not change: the same view type, binding only when the item and holder exist, the same text selection, and the draft-box column still opening the draft instead of the feed detail.

Today `RichTextFeedCard` extends `BaseFeedCard`. It reports its type through `getItemType` (returning 3) and binds in `bindData`, which returns early on null params or on a missing feed item or holder. Only after those checks does it call the superclass bind and then `bindRichText`. Its first-non-empty-string helper uses `CommonLibUtils.isListEmpty`. In the click handler, columns that `isColumnHandled` accepts go to `handleColumnClick`, and all others go to `handleItemClick`. Each path reports to `ViewClickInstrumentation` before it returns. The factory is switching from `ImageTextFeedCard` to this class for types 3, 12 and 13, and to `DraftBoxFeedProvider` for the draft box. That probably means every card it returns must implement the `FeedCardBinder` contract, and this card does not do that yet.

I'll rebase the card onto `FeedCardBinder` and rename the overrides to `getItemViewType` and `configureHolder`. The superclass call keeps its place: it runs only after every null check has passed. I could keep the old base and wrap it in an adapter instead. That leaves two parallel contracts, though, and the factory change suggests the old one is going away. The vague column hooks become `isDraftBoxColumn`, `openDraftPost` and `openFeedDetail`, which say what actually happens. The list checks move to `CollectionUtil.isListEmpty`, which is probably where the shared list helpers now live. This is worth confirming together with the other users of `CommonLibUtils`. The new base class also needs a check that it provides these hooks.

A test should check that the factory returns a fresh rich-text card for each of types 3, 12 and 13, and that each card reports view type 3. It should also check that `configureHolder` does nothing for null params or for a missing item or holder. The text helper must still return "" for a null list, an empty list or all-empty entries, and otherwise the first non-empty entry. A click in the draft-box column must open the draft, other columns must open the detail, and the instrumentation must fire once on each path.